The video streaming data store calls the wrong cloud endpoints. Getting a stream goes through a "leave item" call, and stopping a stream goes through an "update item" call. Each streaming operation should reach the cloud call that matches its purpose, so stream data and stop actions behave correctly.

CloudVideoStreamingDataStore forwards each VideoStreamingDataStore method to the `cloud` object. Right now getStream returns cloud.observeLeaveItem and stopStream returns cloud.observeUpdateItem. Both look like leftovers from some item-oriented API, so fetching a stream or stopping one probably hits an endpoint meant for something else. getViewers calls fetchStreamViewers, which breaks the observe* naming the other calls use. I plan to point getStream at a card-update observation, stopStream at a status-update observation, and getViewers at observeStreamViewers. The return types stay Observable<ResponseResult> and Observable<VideoStreamViewer>, so callers keep the same signatures.

The cloud interface has to expose observeCardUpdate, observeStatusUpdate and observeStreamViewers with matching parameters. I still need to check whether the old methods have other callers before renaming or removing them. A test with a mocked cloud should confirm that each data store method calls the intended cloud method and passes along streamId, page and limit unchanged.